The explore contacts screen has no test for a contact that has an email but no phone or satellite address. Opening such a contact's details should show the email label and its value. It should not show empty mobile or inReach rows. Without a check, a later layout or binding change could quietly bring back blank mobile and satellite rows, or hide the email, for these contacts. Users would see a cluttered or misleading details screen. I want a test that pins this behaviour down by opening an email-only contact from the list and checking which rows are visible.

Several tests in ExploreContactsFragmentTest already drive the real nav graph. They start a bare AppCompatActivity and put a NavHostFragment inside it with the exploreContacts start destination. They seed data through the App's contacts repository and wait on the ContactListAdapter to settle. I'll follow the same pattern. First I save a ContactItemModel with only firstName "Bob" and an email. Then I wait for the list to show "Bob" and tap that row to reach ExploreContactDetailsFragment. A RecyclerView under Robolectric doesn't lay out its children by itself, so I measure and lay it out at a fixed size before asking findViewHolderForAdapterPosition for a holder. I find the row by the first ContactListItem.Contact in currentList. Using a fixed index would be fragile if section headers come before it.

The details fragment probably loads the contact on a coroutine, so the email field may still be empty right after navigation. I can't tell if one idle of the main looper is enough. Instead I poll with a bounded loop that sleeps briefly, idles the looper and rechecks contact_email_value, giving up after five seconds. Then I assert the exact text, so a timeout fails clearly rather than hanging.

For visibility I use isShown, not the view's visibility flag. A row hidden through its parent container would still pass a visibility check on the child itself. I assert that contact_email_value and contact_email_label are both shown. Then I loop over the mobile and inReach label and value ids and assert that each one is not shown. For the failure message I use the resource entry name, so a failure says which row leaked. This is test-only work. If the test fails, the binding in the details fragment is what needs a closer look.